JVImage callers have to pick a different parameter, resId for drawables or url for remote images, even when the source is only known at runtime, as with animated avatar values. I want JVImage to take a single image source parameter so every call site passes images the same way.

Today JVImage is called with resId for local drawables, such as the checkbox icons in BottomCheckRow. In ScrollableTabRowComposable it is called with url. The avatar in WhoIsWatchingUI feeds avatarUrlForAnim.value into resId, even though the name suggests it holds a URL. The profile image in JVProfilePageBody also goes through resId. Having two entry points for what is really one image model is the root of the confusion. I'm collapsing them into one model parameter that takes whatever the image loader understands, probably Any? passed through to a Coil-style request. I prefer this to keeping resId and url as overloads, which would leave the same choice at every call site.

Every caller across the modules has to move from resId or url to model. The RemindMeButton calls now pass contentDescription = null explicitly, so that parameter may no longer have a default on the new signature; that needs a look. Placeholder, colorFilter and imageLoader arguments stay as they are. A test should check that a drawable id and a URL string both render through model, and that the placeholder still appears while the avatar loads.